Java code that composes the shared slot lambdas (the empty lazy item, the app bar title, and the button labels "Click Me", "Friend Action", "Cancel" and "Sign In") has no plain static field to read them from. Expose them as static fields of the `ComposableLambdas` object so Java can pass them directly, while Kotlin callers stay unchanged.

Right now `ComposableLambdas` declares six plain `val` properties of composable lambda types. One uses a `LazyItemScope` receiver and the rest a `RowScope` receiver. Kotlin compiles each one to a private field plus a getter reached through `INSTANCE`. Java callers would have to go through that instance and getter. That is awkward for the Java-written composable bodies this work is moving toward, which should hand a slot lambda straight to a call. Annotating each property with `@JvmField` turns it into a public static field on the object's class, named exactly after the property.

I prefer this to adding Java-facing wrapper functions or `@JvmStatic` getters. There is no custom getter to keep, and every initializer is an ordinary lambda, so `@JvmField` is legal and has the lowest overhead. Kotlin call sites read the properties the same way as before, so nothing else has to change in Kotlin. The Java callers that use these lambdas still need a look so they reference the fields directly. A test should show that each field is reachable statically from Java, is non-null, and returns the same instance on every read.